On 80 mm (48-column) printers the stock transfer slip does not lay out its product table to the paper width. The header and item rows should span the full line there, as they already do on 32-column printers, so the four columns stay aligned and easy to read.

In StockFlowPrinter.buildDetailLines, only a 32-column printer gets explicit widths (nameWidth 18, qtyWidth 8, priceWidth 6). Any other width leaves those fields at whatever values they already hold, so nothing ties them to printer.getLineWidth(). I plan to derive them from the line width instead, keeping roughly the 32-column shares: a quarter for quantity, three sixteenths for price, and the rest for the name, which gives 27, 12 and 9 at 48. Giving the name the remainder means integer division never leaves the total short. I keep the explicit 32-column values rather than running that case through the formula too.

To test this without the usual setup, I need a public constructor that takes the products, mark, cashier, target name, supplier and flowType. StockFlowReceipt then has to declare a matching constructor that calls super. The test renders flowType 0 at 32 and 48 columns. It checks that the header reads 商品名称, 数量, 出库价, 小计 and that a product row has masked prices. It also checks that both lines have a print width equal to the column count. That last check matters because the CJK text makes character count and printed width differ.